The bottom navigation's item-selected listener no longer lines up with the helpers it calls. It builds its launch intents through the older intent helper. The home screen and related code now use a different shared helper for "create an intent if the activity class exists", and that helper names its parameters differently. The overlay setter's parameter has also been renamed. As a result the listener's named arguments no longer match, and the module stops building. The listener should use the same helpers as the rest of the app, and home, profile, catalog, social and the center toggle should behave exactly as they do today.

Right now the listener imports createIntentIfClassExists from app.navigation2 and calls it with named arguments activityClassName and packageName. For the home item it passes the class name positionally. Before each launch it hides the overlay with setOverlayVisible(visible = false). For the center item it flips the overlay with setOverlayVisible(visible = !overlayVisible) and returns false so that item never shows as selected. Home, profile, catalog and social each target a hard-coded activity class name in MsaNavigation.packageName.

The cause is a drift in signatures, not in behaviour. HomeActivity now imports createIntentIfClassExists from the navigation package, and I want the bottom nav to go through that same helper. That helper takes className rather than activityClassName. The overlay setter this listener calls now names its parameter value, so every named call with visible fails to resolve. I could switch the calls to positional arguments and dodge the naming question. I'd rather keep the named form, because it documents which string is the class and which is the package. That matters when two String parameters sit side by side and could be swapped silently.

What stays the same: the target class names, the package argument, the order in which the overlay is hidden before startActivity, the finishing behaviour after launch, and the center item's toggle-and-return-false. AppUtils still imports the app.navigation2 helper. I'll leave it alone here, but both helpers probably need a look for matching semantics, meaning what each returns or does when the class is missing. Otherwise the bottom nav could start behaving differently from other callers. I also need to confirm that every other caller of setOverlayVisible has moved to the new parameter name.

A test should pin down four things. Selecting home, profile, catalog or social starts an intent whose component is the expected class name in MsaNavigation.packageName. The overlay is hidden before that launch. Selecting the center item toggles overlay visibility both ways and reports the item as not selected. A build check that compiles the bottom nav module against the navigation helper would catch any future rename of these named parameters.